Error toasts across the app call CyyIconToast.show with a bare 3 as the icon or level argument. Nobody can tell from the call site that this means the error style, and a mistyped number would silently show the wrong icon. The calls should state their intent clearly.

In AddGroupViewModel, both onFault handlers call CyyIconToast.show(message, Toast.LENGTH_SHORT, 3) and then hide the loading indicator. The same literal 3 appears in many other view models, activities and popups for failures and validation messages. Every one of those calls passes the raw number. The intent is "show this as an error," but that meaning lives only in whatever CyyIconToast does with 3, so a reader has to go look it up. I don't want to add a separate showError helper, because that would split the API. Instead I'll give the level a named value, CyyIconToast.LEVEL_ERROR, and pass that everywhere 3 is passed now. The value itself stays the same.

Behaviour must not change. The constant has to equal 3, and I'll check that inside CyyIconToast. Both Java and Kotlin callers need to reach it, so it must be a static, const-style field. Each onFault should still hide loading exactly as it does now. I'll search the whole project for remaining ", 3)" calls, including the ones written without a space. A simple test should confirm that LEVEL_ERROR equals 3.